The raw-data test in TablesTest checks the list's header right after the tables screen opens, before the first page of records has loaded. That timing can make the test flaky or wrong. The header checks should run only once the page is in, so the test reliably shows the header sitting above today's records.

In rawDataPagesTodaysRecordsUnderItsHeader, the test takes the ListView `id_listview`. It then asserts at once that there is one header view and that position 0 of the adapter yields a CVExcelOriginHeader. Only after that does it query today's ORIGINDATA count and wait for `rows(list) == 20`. The records load from the server without blocking, so the header count and the adapter's first view are read while the list may still be filling. If the header is attached or the adapter replaced as part of that load, the early checks race it.

The simplest fix is to move the two header assertions after the waitFor for the first page, next to the cell checks on row 0. Then everything is asserted against the same settled list. Making the assertions themselves wait would add polling for no gain, since the page wait already covers it. The test should still pin down exactly one header, a CVExcelOriginHeader at position 0, and the first record's place and person beneath it.